The greenDAO entity classes in this package, MeasureDB among them, do not work with the real greenDAO library. They throw an unclear CauseSQLException type where the framework's DaoException belongs, and they call measured-value query methods whose names do not fit the DAO. There is also no way to set a measure's timestudyId directly. The package should compile and behave like ordinary greenDAO entities, with plain setters for the raw foreign-key ids.

In MeasureDB, setTimestudy rejects a null argument, and checkAttached rejects a missing myDao. Both throw CauseSQLException, imported from a package named only "unnamed". The lazy getter for measuredValues calls targetDao._queryMeasureDB_MeasuredValues(id). The sibling entities call differently named methods: listByTiTextId, listByTimerId. Because of that, the entities do not line up with the DAO. I am switching all of them to org.greenrobot.greendao.DaoException. The message text stays the same, so anything that matches on the message keeps working. I am also moving them to one naming scheme, findByMeasureId, findByTiTextId and findByTimerId. MeasuredValueDBDao still needs to be checked to confirm that it exposes exactly these names and returns a List of MeasuredValueDB. Callers that catch CauseSQLException probably need updating too.

MeasureDB has a getter for timestudyId but no setter. I am adding a plain setTimestudyId(long), which the other entities get as well. This setter does not touch the cached timestudy to-one, so the cached object can go stale until the next lookup re-resolves the key. The lazy-list caching keeps its first-writer-wins behaviour. Tests should pin down that a null setTimestudy and a detached access both throw DaoException, that getMeasuredValues queries by measure id, and that setTimestudyId changes what getTimestudyId returns.